The app crashes in `ResetUtils.checkAndReset()` on devices where external storage is unavailable (unmounted or missing). In that case `getExternalFilesDir("data")` returns null. The reset should still work and put its files in a usable data directory, so the app doesn't crash at startup.

Right now `checkAndReset` calls `getExternalFilesDir("data").getAbsolutePath()` directly. Android returns null from `getExternalFilesDir` when shared storage isn't mounted or can't be reached, so this throws a NullPointerException. Every path built from `dataDir` then never gets assigned: `ENV.screenShortFile`, `ENV.screenShortSubjectiveFile`, `ENV.classResourceFiles` and whatever follows. I'll keep the external directory as the preferred location so existing installs still find their files there. Only when it is null will I fall back to a "data" subfolder under `getFilesDir()`, which is internal storage and always exists.

Unlike `getExternalFilesDir`, building a `File` under `getFilesDir()` does not create the folder. So I still need to check whether the rest of this method, or the code that later writes these files, runs `mkdirs` before writing. Files saved internally in one session won't be seen if external storage comes back later, and I accept that. A test should mock a null external directory and check that `dataDir` resolves under `filesDir/data` without throwing.